The step-count DAO for the "STEP_BEAN" table is written against short, unclear names: its base class, property type, statement type, config and database types, and calls like `db.a(...)` and `stmt.a(...)`. Nobody can tell from reading it which library types it uses or what each call does, and it probably doesn't build cleanly against the greenDAO library the app depends on. The DAO should use greenDAO's public types and methods by their real names, with the same table schema, column ordinals and bind behaviour. The sibling search-history DAOs need the same treatment.

Right now the step DAO extends `a_2<StepBean, Long>`. It declares its five properties as `i_2` instances and takes a config of type `org.greenrobot.a.f.a_2`. Its `createTable` and `dropTable` take an `org.greenrobot.a.d.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()`, and then binds every column with one overloaded `stmt.a(index, value)`. The logic is sound. Id is bound at 1 only when it is non-null. Start and end go at 2 and 3. Date goes at 4 only when it is non-null, and count goes at 5. These are the ordinal-plus-one indices the Properties comment describes. The trouble is that none of the names say what they are.

The need is readability, and probably compilation too. Most likely the project builds against greenDAO's published API, which exposes `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `internal.DaoConfig`. The statement methods there are `clearBindings`, `bindLong` and `bindString`, and SQL runs through `execSQL`. I'll point the imports and the fully qualified parameter types at those, so the class reads like every other greenDAO DAO.

The code itself suggests another route: keep the short names and add local classes or adapters under those package paths that forward to greenDAO. I'm not doing that. It would keep the unclear call sites, add a layer every DAO depends on, and leave the overloaded `a` hiding which bind is which. Renaming at the call sites is mechanical, and it makes the SQL-versus-binding intent explicit.

The one place to be careful is the overload. `stmt.a(int, long)` and `stmt.a(int, String)` were chosen by argument type, so each call has to map to the right explicit method. Id (unboxed with `longValue`), start, end and count map to `bindLong`, and date maps to `bindString`. The null checks around id and date stay exactly as they are. Leaving id unbound lets the rowid alias `_id` assign a fresh id, and leaving date unbound writes NULL into a nullable column. Because `clearBindings` runs first, a reused statement doesn't carry a stale id or date from the previous entity. The ordinals 0..4, column names and schema strings keep their current values, so an existing database needs no migration.

More has to change alongside this. The file comment says the `SQLiteStatement` overload of `bindValues` uses the same indices, so I'll check it still matches. Any `readEntity`, `readKey`, `updateKeyAfterInsert` or `getKey` overrides further down probably reference the old short types as well and need the same renaming. The search-history DAOs get the same import, constructor, `createTable`/`dropTable` and `bindValues` renames, including the `execSQL` call for their unique `KEY_WORD` index. `DaoSession`, `DaoMaster` and whatever calls `createTable` probably pass the old database and config types, so they need a look too.

A test should create the table on a fresh database. It should insert a `StepBean` with a null id and confirm it gets a generated id. It should insert one with a null date and one with a date, and check that start, end, date and count read back unchanged. That pins down that count still lands in the fifth slot and that the long and string binds weren't swapped. Calling `createTable` twice with `ifNotExists` true should not fail, and `dropTable` with `ifExists` true on a missing table should not fail either.